The setup code in QrCodeDialog uses local variables named with numeric suffixes, such as guideScan4gQrcodeBinding2 through guideScan4gQrcodeBinding8, root2 and dialog2. When reading the method, these names do not say which view each null-checked copy of the binding or dialog is for, which makes the flow hard to follow and review. I want those locals renamed so each name states its purpose: the name field, the title labels, the device ID, the buttons, the QR image, the window lookup. Behaviour must stay exactly the same. Only readability should change.

The method that builds the QR dialog reads this.binding into a fresh local before each view access and null-checks it. It does the same with this.dialog before fetching the window. Each of these locals carries a generic name with a numeric suffix: guideScan4gQrcodeBinding2 through guideScan4gQrcodeBinding8, plus root2 and dialog2. The logic itself is fine. It inflates the view, translates the texts, creates and shows the dialog, then sets the window layout to MATCH_PARENT by WRAP_CONTENT. After that it fills in the name, the name title, the "about_sn" title and the formatted device ID, wires the cancel and confirm buttons, and sets the QR bitmap when createQrCode returns a non-recycled bitmap. The problem is purely one of readability. A reader has to look at the next line to learn what a given numbered binding copy is for.

I will give every such local a name tied to its single use. root2 becomes rootToTranslate, because it only feeds DeviceBaseActivity.translateTexts. dialog2 becomes dialogForWindow, because it exists only to reach getWindow() after show(). The binding copies become bindingForName, bindingForNameTitle, bindingForAboutTitle, bindingForDevId, bindingForCancel, bindingForConfirm and bindingForQrImage. The TextView, Button and ImageView locals already have descriptive names, so the new binding names line up with them.

One alternative the code itself suggests is collapsing all the re-reads into a single local captured once, or an early return when this.binding is null. I am deliberately not doing that. The method re-reads this.binding at each step, and this.dialog is assigned and then re-read around show(). Whether anything can change those fields between the reads, for example a listener fired during show(), is something I would need to check before merging the reads. Keeping one read per use preserves the current semantics exactly. This way the change stays a pure rename with no behavioural risk. The first binding local, guideScan4gQrcodeBinding, and the other existing names like alertDialogA are outside this scope. I will leave them as they are.

The edge cases to respect are the null paths. Each conditional must still evaluate to null when the binding or dialog is null, and the window assignment inside the compound condition must keep its short-circuit order: check the dialog for null first, then assign window from getWindow(). The long ternary for the name text stays untouched apart from the variable feeding nameView. The confirm-button lambda and its captured activity are unchanged too.

Nothing outside this method should need to change. These are method locals, so no other file can reference them. I still need to make sure none of the new names shadow an existing field or another local in the same scope. A quick look at the class fields covers that. The comments about ordering after show() and the full-width layout still describe the code correctly and stay.

For testing, a compile plus the existing dialog behaviour is the real check. A test should confirm that when the binding is present, the name, title, device ID and QR image are populated and both buttons get click listeners. It should also confirm the window layout is applied after show(). Exercising the null-binding path would pin down that the method still completes without throwing. Those outcomes should be identical before and after the rename.